The SDK's static settings holder is being renamed, so every use of the old class name breaks the build. GamePermissionActivity still reads the screen orientation from the old holder. It needs to read the same orientation value from the renamed holder so that it compiles and behaves as before.

GamePermissionActivity imports com.baidu.gamesdk.pay.SdkSettings and reads domainFlag in onCreate. A value of 0 forces landscape, and anything else forces portrait; after that it calls requestPermissions(). The holder class is being renamed to SdkConfig across the SDK. PlatformSdk's init already writes domainFlag, domain, sessionId and the override fields into SdkConfig, and StartView, the pay center controllers, ProxyQQAuthActivity and DeviceInfo switch to it as well. A stale reference here would fail to compile, or would read a field that init no longer sets. I could keep a deprecated SdkSettings alias that forwards to the new class. I won't, because two holders for mutable static state risk drifting apart. I'll just change the import and the one reference.

Nothing else in this activity changes. The orientation choice stays the same and still depends on init having run first; if it hasn't, domainFlag is probably 0 by default, which gives landscape. A simple test should check that domainFlag 0 gives landscape, that any other value gives portrait, and that nothing still imports the old class.